The system-property parsing code in ParcelUtils carries needless noise: a redundant int cast on a char passed to Character.digit, and exception messages built by wrapping an already-complete String in parentheses and then calling toString(). Clean this up so the code reads plainly, with behaviour and messages left exactly as they are.

The digit loop casts property.charAt(index) to int before calling Character.digit. The two error branches build their IllegalStateException message by concatenation, put the result in parentheses and call toString() on it. Neither does anything useful. Character.digit has a char overload, and for a char its result is the same as for the widened int code point, so the parsed digits, the negative-digit break and the overflow check against limitBeforeMultiply are unaffected. Calling toString() on a String returns the same string. So I can drop the cast and the wrapper without changing behaviour. This fits the same tidy-up elsewhere, such as removing explicit Integer.valueOf boxing in String.format.

I am not touching the range condition or the parse logic. A test should check that both exception messages come out exactly as before: the range one with name, minValue..maxValue and the parsed value, and the unrecognized-value one with the raw property. It should also check that digit parsing still stops at the first non-digit.